When a plate from the search record list in the car-pickup (JieCat) screen is tapped, the plate info screen opens with a hard-coded request code of 1234. The result is probably not recognized where it is handled. Tapping a record should open the plate info screen with the request code the rest of the app already expects, so the returned result is handled correctly.

In JieCatFragment, the item click listener on the search records builds an Intent for CatPaiInfoActivity and puts the clicked item in as a Parcelable "model". It then calls mMainActivity.startActivityForResult with the literal 1234. Whatever handles the result keys on a shared constant, probably through CGMainActivity's onActivityResult, and OverHaulDanHistoryActivity.RESULT_CODE is probably that constant. If so, a magic number that differs from it means the returned plate is dropped, and even if it happens to match today, the two can drift apart.

I'll use OverHaulDanHistoryActivity.RESULT_CODE and import that class. Redefining a local constant would only repeat the same drift risk. I still need to check what value RESULT_CODE holds and which onActivityResult compares against it, so the main activity dispatches this result the way it does for other callers. A test should confirm that tapping a record launches CatPaiInfoActivity with that request code, and that the chosen model reaches the result handler.